The import plugins and converters are full of explicit casts on values that are already typed, such as `(String)` on `getSheetNameByValue` results, map lookups and `getString` calls. This clutter hides intent and makes the code harder to read and maintain. The redundant casts should be cleaned out without changing behavior.

In this step-three plugin, `sheetName` is assigned from `MulImportStepPluginUtil.getSheetNameByValue(getView(), currentSheet)` through a `(String)` cast. It is safe to drop the cast only if that method already returns `String`, which I still need to confirm. If it does, the cast does nothing at runtime and only adds noise. The same pattern runs through the sibling classes. Lookups on generic maps (`getFilterDesc().get(item)`, `getRefBillPKErrors().get(...)`, `getOrgDynMapNoCtrl().get(value)`), `Map.Entry.getKey()` and `billData.getString(...)` are all cast to the type they already have. I'm removing only those casts. I'm leaving the raw `(Map)` casts in `ApiEntryPropConverter` alone, because those sources are probably not typed precisely enough for the cast to go without a compile error.

The compiler is the real check. If any cast I remove from an assignment turns out to be narrowing, the build breaks, which is better than hiding it. Where an `(Integer)` unboxing cast goes away, I need to confirm that `entryRowIndex` and `newRowIndexes` are typed as `Integer` so that `+` and `get(int)` still resolve to the same overloads. No new tests are needed. The existing import tests should pass unchanged, since nothing about behavior changes.